The recording test presses buttons and grid cells by calling their click methods directly. That passes even when a view is hidden, has no size, or could not be reached by a finger. Only a couple of places check visibility and size by hand, each in its own way. The test also forces an unusually tall screen, which can hide layout problems that real devices would show. Every tap in this test should meet the same bar as a real finger, at the default screen size. The browse screen's play button should also be tapped and shown to start playback.

Today the test in RecordMoreJobTest drives the whole flow with performClick and performItemClick. That covers the works screen's right button, the photo grid's cells and its next button, the playact row's text and btn, the dubbing screen's playall, the clip row and the record button. performClick runs the listener no matter what state the view is in. In two places someone noticed this and added a check before clicking: the grid cells and the photo screen's btn are asserted to be shown and to have a width and height greater than zero. Everywhere else the test would pass even if the control were gone from the screen. The class also carries @Config(qualifiers = "w360dp-h1600dp"). That gives a screen tall enough that everything fits, so the tests never find out whether the layouts work at the default size.

The project already has TestRequests.tap, next to logIn and quiet. It probably checks at least what the inline assertions check, and likely more, such as clickability. I want every tap in this test to go through it. That way the bar is the same everywhere and the hand-written checks can go. I'll drop the tall qualifier too, so the run uses Robolectric's default configuration. If a button or cell does not fit or lay out there, tap should catch it, and that is the point of the change. It is better than keeping the qualifier and checking a few views by hand, because the checks would keep drifting apart.

Grid and list cells need their own handling. A cell has no click listener of its own. The AdapterView turns the touch into an item click, so tapping the cell alone would not select a photo. I'll add a small helper, tapItem, that takes an AdapterView and a position. It finds the child at position minus getFirstVisiblePosition(), runs tap on that cell, and then calls performItemClick. The offset matters once the grid can scroll at the default size, because a child index is not an adapter position. The old loop passed i as the item id. The helper asks the adapter through getItemIdAtPosition instead, so it works for adapters with stable ids.

There is an edge case here. The test still asserts that the photo grid has five children. If the default screen turns out too small to lay out all five, that assertion fails before any tap does. That would be a real sign that the grid no longer shows every photo at once, so I'll keep the assertion rather than loosen it. For the RecyclerView clip row, the test already scrolls to position 1 and settles first, so its itemView should be laid out before tap sees it.

While I'm on the browse screen, I also want to cover its own control. After the test opens PlayactBrowseActivity and checks the title, it will tap playBtn and assert that its visibility becomes GONE. This tells us that tapping it starts playback of the whole scene, rather than only that the screen opened.

I don't expect anything outside this test to change. The swap from performClick to tap should not change what the listeners do, only add checks before them. So the video-merge wait, the download and unpack wait, and the frame-count assertions all keep their current logic. The test should prove three things. Every control in the flow is tappable at the default size. The photo count reaches "5" through real item taps. The browse play button hides itself once tapped.